In the invalid-order confirmation list, the struck-through original price always shows. An item with no market price displays "¥ 0.00" crossed out, which looks like a bogus discount. The original price should only appear when there is a real market price above zero. Otherwise the field should be empty.

Right now the adapter makes tv_price_origin visible and checks TextUtils.isEmpty(item.marketPrice.toString()). marketPrice is numeric, so its string form is never empty. The branch always runs and formats the value as "¥ " plus the comma-separated two-decimal amount, with a strike-through paint. A zero or missing price therefore still renders as a crossed-out "¥ 0.00". The fix is to test the number itself and require item.marketPrice > 0. Negative values drop out as well, which seems right, since a negative original price means nothing.

This adapter probably reuses item views, so skipping the setText is not enough. A recycled row would keep the previous item's price text. I add an else branch that sets the text to empty. The strike-through flag can stay on the paint because it has no effect on empty text. I leave the later tag/isGroup visibility logic alone, since that code decides separately when the original price is hidden. A test should check that a zero-price item shows an empty original price, even in a reused row. It should also check that a positive price like 9.999 still shows the "¥ 10.00" style string.